The list picker classes use opaque parameter and local names like paramWheelView, paramInt1, paramInt2 and localItemAdapter. Readers can't tell which integer is the old selection and which is the new one. I want descriptive names across the picker, popup, view, adapter and click listeners, with no change in behaviour, so the code can be maintained safely.

In the wheel-change listener, onChanged takes paramWheelView, paramInt1 and paramInt2. It casts the wheel's adapter to ItemAdapter and, for the year-wheel id only, sets the owner's title from getItemText(paramInt2). That text is null on a blank row. It then forwards all three arguments to the owner's scrollListener if that listener is set. The only hint that the second integer is the new value is the title lookup, so the names should make the meaning clear. I'll rename them wheel, oldValue and newValue, call the adapter local adapter, and call the constructor argument pickerView.

This is a pure rename. I'm not touching the switch, the forwarding order or the null check. Title first, then forward, is documented in ListPickerView, and I keep it. The same renaming goes through ListPicker, ListPickerView, ItemAdapter and both click listeners so the picker reads consistently. Tests should only confirm that existing behaviour holds: the title tracks the new index, blank rows give null, and the listener receives the arguments unchanged.